In EmployerSelectionJobTest, the test that has a company pick its main employer only clears the signed-in AuthManager state at its very end. If an assertion fails or the test throws first, the API key and header info stay behind and can leak into later tests. Cleanup should happen whether or not the test passes.

Right now theCompanyPicksItsMainEmployer builds an AuthManager through AuthManager.init, sets an API key and COMPANY header info, and calls auth.clear() as its last statement. The tearDown annotated with @After only stops the server. So when the scenario assertion or the final profile check fails, clear() never runs. The auth state probably sits in a DataStore-backed singleton, so it would carry into whatever test runs next. That turns one failure into confusing follow-on failures.

I'll keep the AuthManager in a nullable field on the test class. The test stores it with also { this.auth = it }, which leaves the local name and the rest of the body as they are. tearDown then calls auth?.clear() before server.stop(). The null check covers a test that fails before init runs. Wrapping the body in try/finally would also work, but @After already exists as the per-test cleanup hook and will cover any future test here. The final auth.clear() in the test goes away. No new assertion is needed: a passing run behaves the same as before.